The upgrade screen no longer fits the reworked UI framework that the other screens (the help screens among them) are moving to. That framework has renamed its screen hooks, widget helpers, soft-key setup, image bank entries, text area, font formatting, sprite drawing and screen switching, so this screen will not build. The soft keys also need to match their labels under the framework's key mapping: the left "buy" key must buy the selected upgrade, the right "back" key must return to the main menu, and the fire key must buy. Otherwise players cannot purchase upgrades.

Right now UpgradeScreen is written against the old screen API. It builds its description panel as a TextBox and sizes it with ImageBank.backKey. Its arrows use leftArrow/rightArrow and their pressed variants, and it registers them with addControl. It sets soft keys with setSoftKeys and does its layout in reset() using fullHeight. It formats coins and prices with font.convert and draws with Renderer.drawImage. Navigation goes through ScreenManager.setCurrent, and button events arrive in onControl, which calls clearSelection. The arrow keys come in through selectLeft/selectRight, which call findControl and setHighlighted.

The framework has moved on, and HelpScreen and HelpPagerScreen are being ported in the same pass. The base class now calls layoutWidgets() from its constructor and keeps baseHeight rather than fullHeight. It also exposes addWidget, findWidget, setSoftkeys, show and handleAction, and the image bank uses names like softkeyBack, scrollLeft and scrollRightWhite. The screen stops compiling unless it follows the same vocabulary. Most of the work is a straight rename, and I want each call to keep its arguments and meaning. That covers the arrow positions at a tenth and nine tenths of the width, the description box filling the space from half height down to the back key, and the button ids 100 and 101.

The part that is more than a rename is key dispatch. The new ScreenManager states the mapping outright: the left soft key calls onConfirm, the right soft key calls onCancel, and fire or 5 calls onSelect. This screen puts the buy sprite (or OK) on the left and back on the right. The current bodies are the other way round: onConfirm returns to the main menu and onCancel holds the purchase logic. If I kept those bodies under the new dispatch, pressing "buy" would leave the screen and "back" would try to buy. So I move the bodies. The purchase branch gated on buyState == 1 goes into onConfirm, and onCancel shows MainMenuScreen. onSelect replaces onClose and delegates to onConfirm, so fire still buys just as onClose delegated to the buying handler before. I prefer this to keeping the old bodies and swapping the soft key sprites, because the labels would then disagree with the mapping every other screen follows.

There are some edge cases. When the upgrade is maxed or unaffordable, buyState is 0 and the left soft key is null, but fire still reaches onConfirm. The buyState check has to stay the first thing the handler does so that a fire press does nothing harmful there. layoutWidgets runs from the base constructor before this class's own fields exist. It only touches inherited layout fields (layoutTop, contentY, contentHeight, baseHeight), so that ordering is probably fine, but I'll keep it that way. The unused local reading layoutTop is harmless.

Other things to check: the rarity and coin sprites are still loaded through ImageLoader, which is unchanged. BaseScreen presumably needs the renamed hooks to exist so these overrides actually override; a leftover old name would compile but never be called. Calls to super.handleAction must also chain correctly.

A test should pin down the following. The left soft key on an affordable upgrade spends coins and refreshes the price and coin text. The right soft key shows the main menu. Fire behaves like the left key and does nothing when buying isn't possible. The left and right arrow keys select widgets 100 and 101, and releasing those buttons steps to the previous or next item.